The application test class currently exercises only the dispatch flow. Nothing covers the application management screens themselves. There is no test that the application list loads and filters by audit state. None checks that tapping a row opens a detail page with the right goods, warehouse, applicant and extra information. None checks that the detail page leads on to its dispatch orders. None checks that cancelling an application from the detail page succeeds and updates the stored record. Add tests for these user-facing paths so that regressions in browsing, viewing and cancelling applications get caught.

Right now the application test class has a dispatch test and a small helper that reads the "num" value of an indexed line out of an order's JSON. It never opens the application list ("申请管理") and never opens the detail activity. The browsing, detail and cancel paths run against the fake backend that the DispatchTestCase base class probably provides, but no test checks them. The audit side is getting its own test class, which opens "订单审核" and approves SQ20261201. The listing and cancellation paths belong here.

I want three tests. The browse test opens the menu and waits for four rows in rv_apply. It checks that the first row shows SQ20261201. Then it opens the filter through the TitleView's right toolbar image, picks "审核通过" under ll_audit_state and confirms. Exactly one row should remain, and its first five texts should be the number SQ20261202, "未出货", "入货申请", "审核通过" and "李库管". The open test clicks the third row and follows to the detail page. It waits for "橙汁", then checks the number, the warehouse "静安前店仓", the applicant and the quantity "24瓶". Next it opens tv_more and checks the dialog contents. Last it goes through tv_dispatch_list to the row for DB20261205 and follows that into the order screen, waiting for "未出货".

Cancelling should not depend on reaching the right list row. A private openApplication helper signs in and builds an Intent for ApplyDetailActivity with the applyId and isAudit extras, then launches it directly. The cancel test opens application "1" in non-audit mode and taps tv_cancel_apply. It confirms the dialog and waits for the toast "取消申请成功！". The key assertion is that the stored application's auditStatus becomes "2", so the test checks persisted state and not only the UI. The helper and the test method share the name openApplication, but their signatures differ, so Java allows it. I need to confirm that the "2" value matches what the fake backend writes on cancel.

This needs an import for ApplyDetailActivity and one for TitleView. Waits should use waitRows and waitText, not fixed sleeps, because the list loads asynchronously. The seeded data has to match these exact strings, so the fixtures probably need checking.